When a like response returns on the report details screen, the like flag and count are sometimes written over a stale page state, so a recent edit or another pending update can be lost. The like result should merge into the latest state.

Today `successHandler` reads `_resultState.value` wherever the server callback runs, probably off the main thread. It copies that result with the new `isAlreadyLiked` and `likeCount` and hands it to `postValue`. But `postValue` only schedules the write. Any value that is posted and not yet applied is invisible to that read. So an edit posted just before the like answer, or two like answers close together, can be based on an old `Success` and overwrite each other. `postValue` also coalesces pending posts, so an intermediate state can vanish.

My fix is to post the whole read-copy-write onto the main looper with a `Handler`, then assign `_resultState.value` there. The read and the write become one step relative to other main-thread updates. This matches the same change to `updateLikeState` in `SupportEventDetailsViewModel`. A non-`Success` state still drops the result, and `liked` stays the value captured at tap time. The `Handler` and `Looper` imports in this file still need a look.

A test should queue an edit and a like response together, drain the main looper, and check that the final state keeps both.